The view binding classes implement an interface with an unclear name, X0.a_2, expose their root through a method called a(), and look up children through X0.b_2.a. Callers can't tell what these are. The bindings should use the standard ViewBinding contract, with getRoot() and the standard child lookup, so they read and interoperate like ordinary view bindings.

Each binding class, this image-and-label one included, implements X0.a_2 and overrides a() to return its root, a ConstraintLayout in this one. In bind it fetches each child with X0.b_2.a(rootView, id) and records the id before every lookup. A null result breaks out of the missingId block, so the exception names the first view that is absent. These names say nothing about what they do. They are probably just the androidx ViewBinding interface and ViewBindings.findChildViewById under other names, because the signatures and usage match. So I switch to those: implements ViewBinding, an overridden getRoot() keeping the covariant ConstraintLayout return, and findChildViewById for both lookups. The lookup order, the casts and the missingId flow stay as they are.

This is one file of a sweep. ItemStatusBinding, ThreeItemBinding, DialogContentBinding and the rest change the same way. Any caller of .a() on a binding has to become .getRoot(), and imports have to resolve to androidx.viewbinding. I still need to check that the dependency is on the classpath and whether X0.a_2 and X0.b_2 are used anywhere else. A test should inflate the layout, check that getRoot() returns the root, and check that the thrown message still names the missing id when one child is removed.